When the search request gets back a response with a null body, for example a non-2xx reply, the screen silently does nothing. The exception is swallowed, and the user sees no results and no error. Such responses should be reported the same way as a failed network call.

Right now the onResponse callback in SearchSandhyaActivity clears arrSearchResult and then calls addAll(response.body()). On a null body, addAll throws. The catch block is empty, so the callback ends there. The progress bar is already hidden, and the other views stay hidden. A bad response therefore leaves a blank screen with no feedback. The real fault is the empty catch, which drops the exception.

Rather than add an explicit null or isSuccessful check in front of the list handling, I'm having the catch forward to onFailure(call, e). That routes any exception from this block, including one thrown mid-update, through the single error path the callback already has. I probably need to look at what onFailure does to the progress bar and views so the user sees something sensible. I'll also update the comment. NotificationActivity gets the same treatment. A test should feed a non-2xx response and check that the failure handling runs.